The trailing-button lambda for the password fields is still typed against the project's own runtime wrappers (StateHolder, UiComposer, Lambda0) rather than the Jetpack Compose runtime. Neighbouring composables have already moved to androidx.compose.runtime's Composer and MutableState, so this class no longer lines up with its callers and helpers. It also passes the skip check's arguments in the wrong order and closes its groups with a generic end call. It should use the real Compose runtime types and calls, while keeping the same visibility rules for all three password variants.

Today SectionContent holds its state as a StateHolder and casts the incoming composer to UiComposer. Each of its three variants covers the old, the new and the repeated password. A variant decides whether to run with shouldExecute(intValue & 1, (intValue & 3) != 2). It shows an OnboardingButton only while the FocusTracker reports focus and the matching password field is non-empty. Otherwise it opens a replace group under a fixed key. Either way it finishes with endGroup(false), or it calls skipToGroupEnd when skipping. The click handler is a StateValueProvider, which is remembered once through the rememberedValue/updateRememberedValue pair and cast to Lambda0 before being handed to OnboardingButton.compose.

The need comes from the surrounding code moving onto androidx.compose.runtime. ScanDocumentContent and TermsContentComposable now take Composer and MutableState and call shouldExecute, startReplaceGroup and endReplaceGroup by their real names. The composable lambda that builds these buttons will hand this class a real Composer. It will probably also pass in a real MutableState. The old wrapper types then no longer match what arrives at the casts or what the constructor is given.

So I am switching the field and constructor parameter to MutableState, the composer casts to Composer, and the companion local to Composer.Companion. Argument order matters here. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call has them reversed, so I am putting (intValue & 3) != 2 first and intValue & 1 second, in all three variants. The skip rule itself does not change: a low-two-bit value of 2 still means nothing changed.

For closing groups I am using endReplaceGroup instead of endGroup(false). That pairs correctly with the startReplaceGroup seen in the else branch, and probably with one in the focused branch too. The alternative would be to keep a generic end call and rely on it behaving the same. But the other migrated files consistently pair startReplaceGroup with endReplaceGroup, so I am following that.

The cast on the remembered provider becomes kotlin.jvm.functions.Function0, matching what OnboardingButton.compose should expect once it is migrated. I still need to check that StateValueProvider implements Function0 and that both StateValueProvider and LoginScreenContent accept a MutableState in their constructors. Every place that builds a SectionContent also has to pass a MutableState now. The ComposerEmpty import looks unused after this and probably can go, and the same likely applies to any leftover Lambda0 import.

Edge cases all concern group balance. Each variant opens exactly one replace group per path. When focus or emptiness flips, the groups should swap cleanly instead of reusing slots across branches. A test should compose each variant while toggling focus and text, and check three things. The button appears only when the field is focused and non-empty. Recomposition does not unbalance the group stack. When the changed flags have low bits equal to 2, the body is skipped. The test should also check that the remembered click provider stays the same instance across recompositions.